The local-push scheduling code is misleading to read. The delay passed to the Java side is called "millisec", but it is actually applied as seconds. The computed trigger time is named as if it were always one day away. The notification-handling code fetches a second NotificationManager and uses numbered names like intent2 and e1 for no clear reason. People calling the Unity entry point SetLocalPush need to know the unit without reading the body. I want the names to say what the values really are, with no change in when alarms fire or how notifications appear.

Right now startAlarm takes an int called millisec and passes it to Calendar.add with Calendar.SECOND. A value of 60 therefore schedules the alarm one minute out, not 60 milliseconds. A comment has to explain that mismatch. The result goes into a variable named oneDayTime, which has nothing to do with the requested delay, and that value is handed to AlarmManager.set with RTC_WAKEUP. The static SetLocalPush wrapper in Main repeats the same wrong parameter name, so anyone calling it from Unity sees "millisec" and may pass values a thousand times too large.

I'd rather fix the name than the behaviour. Changing the Calendar field to MILLISECOND would silently shift every scheduled push that current callers make, because they presumably already pass seconds. So I rename the parameter to seconds in both startAlarm and SetLocalPush and rename oneDayTime to triggerTime. The comment then only needs to say that 60 means one minute from now in device time. The PendingIntent setup with nIndex and FLAG_UPDATE_CURRENT stays untouched, so re-scheduling the same index still replaces the earlier alarm.

In onReceive, the method builds a NotificationManager called nm2 just before posting. The method probably already has one available as nm, since that is the one I want to post through. I should confirm nm is declared earlier in onReceive and fetched from the same NOTIFICATION_SERVICE before dropping nm2. I also rename intent2 to mainIntent and the caught e1 to e. The catch still prints the stack trace and returns early when the Main class can't be loaded. The notification is still posted with id 0, so each alarm keeps replacing the previous one. That behaviour isn't something I'm changing here.

Since Java call sites bind by position, the parameter rename in SetLocalPush doesn't break the Unity-side call. Any C# wrapper or docs that describe the argument as milliseconds still need a look. A test should pin down that scheduling with a given number of seconds sets an RTC_WAKEUP alarm at now plus that many seconds, within tolerance. It should also check that receiving the broadcast posts exactly one notification with id 0 carrying the bundle's title and label.